The drop setting goes by two names. The getter and the rest of the code call it the "drop factor", but the settings class stores it in a field called dropRatio and documents it as a ratio. The interface doc says "drop ratio" too. The naming should be consistent so readers aren't left wondering whether these are two different quantities.

In ShareSwitchingSettings, the 0.10 threshold that signals a switch from shares to cash is held in a private final field named dropRatio, with a Javadoc calling it the "drop ratio". getDropFactor() simply returns that field. The interface method is also getDropFactor, but its comment talks about a ratio. ShareSwitchingRev5's ExtraResults already uses dropFactorRtn. So "ratio" only survives in the private field and the comments. I'll rename the field to dropFactor and update its doc and the interface doc to say "drop factor". This way I don't have to change the public accessor name or its callers. The value stays at 0.10 and the getter's behaviour stays the same.

While I'm tidying names, ExtraResults has a field lastProfitLoss behind setLastSwitchProfitable/getLastSwitchProfitable. It's easily confused with the separate profitLoss DateValue. I'll rename it, and the setter parameter, to lastSwitchProfitable. The settings field is private and the ExtraResults field is package-private, so nothing outside the package should break. Still, it's worth a quick search for any reflection or serialization that relies on the old field names. A test only needs to check that getDropFactor() still returns 0.10.